The goods detail screens need to turn price strings from the API into numbers without crashing on blank or junk values. They also need large sales or share counts shortened to a "万" form, so that 12345 shows as "1.2万". Only a price passthrough formatter exists today.

PriceFormatter already has a method that falls back to returning the price string unchanged when it cannot format it. The detail pages, which probably compare or compute with prices and show counts, need two more behaviours. One is a numeric value that treats anything unparsable as 0. The other is a count display that collapses values of 10000 and up into "万" units. Putting both next to the existing formatter keeps the string-to-number handling in one place instead of scattering try/catch through the view holders.

For edge cases, I catch RuntimeException, not only NumberFormatException. That way a null input, which throws NullPointerException on trim, also falls back: 0 for toDouble and the original value for convertNumber. The "万" value is rounded down to one decimal, and trailing zeros are stripped so 10000 reads "1万". Values under 10000 come back as the caller's original string. Tests should pin down "12345"→"1.2万", "10000"→"1万", "19999"→"1.9万", "9999" unchanged, null/""/"abc" behaviour for both methods, and a padded number like " 12.5 " parsing to 12.5.